The typed preference accessors on PrefsUtils carry an odd "2" suffix (getString2, putLong2, and so on). This makes callers read awkwardly and hides what each method does. We want plain names like getString and putLong used consistently everywhere, with behaviour unchanged.

AppUtil's loadString and loadLong read through PrefsUtils.getString2 and getLong2 and return the default when a ClassCastException says another type sits under the key. saveString and saveLong write through putString2 and putLong2. The suffix carries no meaning I can point to. It is unclear why it is there, and it makes every call site look like a variant of some other method. So I am renaming the accessors in PrefsUtils to getString, getLong, getInt, getFloat, getBoolean and their put counterparts. I prefer this to wrapping the old names in new ones, because wrapping leaves two spellings around and solves nothing.

This touches every caller. I update AppUtil, AppUtils, DeviceInfo's stored identifier and the tests. I probably still need to grep for leftover suffixed calls elsewhere. The ClassCastException fallback and the argument order stay as they are. The existing tests should keep pinning round-trips: put then get for long and boolean, a missing int returning its default, and encrypted strings not being readable plain through getString.